When the category screen is resumed while offline, the categories it already loaded vanish, because the cached response is thrown away even though nothing can be refetched. Each refresh also seems to pile duplicate model counts onto older ones. Already-loaded categories should survive an offline resume, and the counts should match the current list.

In onResume, categoryResponse is set to null before checkNetwork() is consulted. With network, the spinner shows, the adapter is cleared and loadCategories() runs. Without network, only the spinner is hidden, but the cached response is already gone. That loses data we cannot reload. I'll move the nulling inside the checkNetwork() branch so offline resumes keep the cached response, and I'll update the comment to match. I prefer this to restoring data some other way, because the cache is already the fallback and I only need to stop discarding it.

The second problem is in the code that builds the category list from categoryResponse. It creates a fresh categories list each time, but modelCounts is a field and is only ever added to, so every rebuild appends another set of counts and the positions drift away from the names. Clearing modelCounts before the loop fixes that. A test should resume offline after a load and check that the categories stay, then rebuild twice and check that modelCounts has the same size as categoryList.